The page-control class in com.quaralia.ejs.page is named CameraMode. That name is misleading, because the class does much more than camera handling. It wires up the webview, holds page callback ports, and routes page results and native events. It should carry a name that matches what it does, so bridge code that calls it reads correctly.

Today every bridge API reaches the page controller through ejsView.getPresenter(), and the type that comes back is CameraMode. Its own class comment says it loads pages and keeps registered callback ports. It also returns results for photos, image picking, QR scanning, file selection and permissions, and forwards events such as back presses and network changes. In IOApi.selectFile, the request code REQUEST_FILE_CHOOSE is read from CameraMode even though it has nothing to do with the camera. The name already matches the getPresenter() accessor, so the clear choice is to rename the class to EJSPresenter rather than split out a separate constants holder.

This is a pure rename. In this file only the import and the REQUEST_FILE_CHOOSE reference change, and the call to registerCallbackPort("OnPageResult") stays as it is. The class itself must be moved, and so must its constructor. Every user needs updating too. That includes the EJSView interface, EJSFragment, EJSCardView, UtilApi, DeviceApi and WSSBH5LoginActivity, and probably other callers that still need a look. A clean compile is the main check. Request-code values must stay unchanged so that result dispatch still matches.